The server-backed tests can only exercise the happy path, because every test talks to a server that always answers. Failure behaviour goes unchecked: a receipt upload that fails, home tiles whose counts never arrive, and similar cases. Tests need a way to make the server unreachable, the way a lost network would, and then restore it within the same test.

Today the shared test base resets the event bus, initialises Utils and clears the default uncaught-exception handler. Nothing in it settles which server address the app uses. I want the app's server setting to come from the "supervision.server" system property, which the setup sets to server.url(). Whether the app already reads that property, or needs to change to read it, still needs a look. Because it is a plain property, a test can repoint it at any moment and set it back to server.url() afterwards, as the capital order test does after its failed upload.

For "out of reach" I don't want a made-up host: it could hang on DNS or take a long time to fail. I also don't want to stop the test server, since later steps still need it. So I open a ServerSocket on port 0 to get a free port, point the property at localhost on that port, then close the socket straight away. Connections should then be refused quickly. There is a small chance another process takes the port in between, which is acceptable. Tests should check that the loading overlay goes away, that the list count stays unchanged, and that tapping a car tile starts no activity.